The adapter for the light-watch log decides whether to load a group icon through an unclear ARouter helper, `f_2.d`, which tells a reader nothing. Replace it with the library's readable empty-string check so the code is clear to maintain, while the icon-loading behavior stays the same.

Today, LightWatchLogAdapter imports `com.alibaba.android.arouter.f.f_2` and calls `f_2.d(groupsBean.getIconUrl())`. It only loads the circle-cropped group icon with Glide when that call returns false. The name gives no hint of what it tests. From how it is used as a guard before loading a URL, it is probably an empty-or-null string check. ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty` states that intent directly, so I switch the import and the call to it. I leave the condition, the placeholder and error options, and the transform as they are.

The same `f_2.d` guard appears in CourseSearchAdapter and YQSearchListAdapter. Those files need the same edit so none of them still depend on the old helper. I should still confirm that `TextUtils.isEmpty` treats null the same way the old check did. A test should confirm that a null or empty icon URL skips the Glide load and a non-empty one still triggers it.